SystemUtil.executeCommand hangs or times out when the command writes a lot of output. Today it waits for the process to exit before reading any of its output. A chatty command fills the pipe buffer, blocks, and never exits, so the caller gets an empty list after the timeout. Commands with large output should complete and return all of their output lines, still within the timeout.

Right now executeCommand starts the process with stderr merged into stdout, then calls waitFor with the timeout, and only after that opens a BufferedReader on getInputStream and collects the lines. Nothing reads the pipe while the child runs. Once the OS pipe buffer fills, the child blocks on write and can't exit, so waitFor runs out the clock and we return an empty list. Moving the read before waitFor would drain the pipe, but the read would block until EOF and the timeout would stop applying. So I'll start a daemon thread that reads lines into a list while the main thread waits with the timeout. If the process finishes, I join the reader so every line is collected before returning.

An exception in the reader can't be thrown across threads, so I'll put it in a one-element array and log it afterward with the existing "Unable to read output" message, returning an empty list as before. On timeout we still return an empty list. The reader is a daemon, so a stuck read won't keep the JVM alive. A test should run a command that prints more than a pipe buffer's worth of lines and check that every line comes back. It should also check that a long sleep still yields an empty list at the timeout.